The song list adapter resolves its highlight colour through an R class that belongs to a bundled ad SDK, and it also imports the app's own R under a hard-coded package name. The song list should resolve its theme attributes without depending on an ad library's resources.

The SongListAdapter constructor resolves selectableItemBackground from android.R, then resolves colorControlHighlight through com.mopub.mobileads.base.R.attr. It also imports com.threeheads.tuny.music.player.youtube.R explicitly. So the adapter depends on an ad SDK's generated resource class for a plain appcompat theme attribute. That coupling is fragile. If the ad dependency is dropped or its resources change, the adapter stops compiling. The explicit R import also ties the file to one application package. I want to drop the explicit import and use the unqualified R.attr.colorControlHighlight, which probably resolves to the R of the module's own package.

I prefer this over fully qualifying the app's R, because that would only move the hard-coded package name. Other files probably reference the ad SDK's R in the same way and need the same treatment. I still need to check whether the ad dependency can be removed from the build afterwards. A test, or at least a run on a device, should confirm that highlightBackground still resolves to a valid colour under the app theme, so selected rows still show the highlight.